Two local names in the home screen mislead readers. The boolean read from the update-notification extra is called "cleared", but it actually means "install the update." The value handed back by the custom-tab connection is called "chrome", but it is a session. Rename both so the code says what it does.

In onCreate, the result of intent?.getBooleanExtra(EXTRA_INSTALL_UPDATE, false) == true is stored as `cleared`, and the posted block then branches on it. That block cancels the UpdateNotifier and starts the update. Nothing in that path is "cleared." The flag says the activity was opened to install an update, so `installUpdate` fits it. Further down, TwaBridge.connect hands its callback a possibly-null session, which is then passed to TwaBridge.launch. Calling it `chrome` blurs it with the Chrome state that refreshChrome reads, so `session` is the better name. The existing comment already talks about "a null session."

This is purely a rename. The null checks, the `destroyed` guards, the message shown on failure and the early returns all stay exactly as they are, so behaviour does not change. I should make sure neither old name is used again elsewhere in these scopes. No new test is needed, since existing behaviour tests should still pass untouched.